The tools screen fragment does not compile: the call that inflates each tool item into the tools content container cannot settle the container's type. The app has to build again so the tools screen works and the launch-flow tests can run.

When ToolsFragment builds each tool row, it inflates R.layout.item_main_tools with LayoutInflater.inflate. The parent it passes is requireBinding().root.findViewById(R.id.ll_tools_content) with no type argument, and false for attachToRoot. findViewById is generic over the View type it returns. LayoutInflater.inflate has several overloads, and the compiler probably cannot pick T from the expected parameter type, so the build fails at that line.

The narrowest fix is an explicit type argument: findViewById<ViewGroup>. ViewGroup is exactly what inflate's root parameter wants, and it still holds if ll_tools_content later becomes a different kind of layout. That also needs an android.view.ViewGroup import. Casting the result or going through a binding field would also work, but nothing here suggests a binding field for that id exists, so the type argument is the smaller change. The row keeps attachToRoot false, so it is still not attached when inflated. The header-hiding logic for empty titles stays as it is. Once the project builds, a test should check that the tools screen inflates a row per tool.